The game's colour palette is hard to read and easy to get wrong. In LsDefaults the colours are written as negative decimal ints, so nobody can tell what colour they are. Several widgets also repeat the same colours as their own literals instead of taking them from the defaults: the timer's red arc, the stone and wall label colours, and the progress ring. Every colour should be written in a form people can read and should live in one place, with no visible change to any colour on screen.

Right now LsDefaults holds the palette as signed decimal values such as -16753761 and -16043441. Those are packed ARGB ints, but the format hides the channels. The widgets don't reliably use these constants anyway. LsTimerView sets its arc colour from a local 0xFFD01D25. Ls130Stone passes -16043441 and -3664876 straight into setLabelColors, with a comment explaining the packing. Ls130Wall uses -16043441 for its labels. LsProgressView repeats 0xff005b9f and 0xff87c6f5. The same colour therefore exists in two notations in different places, and nothing stops them from drifting apart.

I'll rewrite each LsDefaults constant as a 0xFFRRGGBB hex literal and point the widgets at those constants. Picking one of the two notations isn't enough, because the duplication would stay. The critical constraint is that each hex value must be exactly the same int as the decimal it replaces. For example, -16043441 is 0xFF0B324F, -3138267 is 0xFFD01D25 (which matches the timer's current literal), and -1 is 0xFFFFFFFF. The alpha byte must stay 0xFF everywhere, or the colours turn translucent.

While I'm in the stone and progress widgets, the hardcoded "2x2x" checks should compare against the existing HQ_IMAGE_SUFFIX instead. Other views probably still carry their own colour literals and need a look. A test should assert that each constant equals its former decimal value. It should also check that the stone's default and highlight label colours and the progress view's two fill colours come out unchanged.